The group tab on the main screen does not yet dependably surface the Taobao build-channel income. Members should see that channel's figures (today, this month, last month) in their own section of the tab, and tapping the section should take them to the build income page. A test is also needed to keep the section visible, filled and linked to that page.

The tab tests already open MainActivity on a given tab through the "tab" extra, find the fragment by its tag and use the Wait helpers to run the looper until a row with some text turns up. Wait.row looks through a ViewGroup's children for one that shows the text. Nothing yet checks the group tab's build-channel income. So the section could stay hidden, show no figures, or lead nowhere without a failure. I want to treat the whole section as the unit: the container that holds the build-channel layout, not only its inner figures. Visibility and the tap belong to that container, since the data loads after the tab opens.

The test should open MainActivity on "group", take TourGroupFragment and the parent of its build-channel layout, and wait until "36.00" appears in that section. Then it should check the section is VISIBLE and that "18.00" shows inside the channel layout itself. Last, it performs a click on the section and waits for BuildIncomeActivity to start. Those numbers probably come from the test server's fixture, which still needs a look. Wait has to become public, with a public row, so tests in other packages, such as the cash test reaching the Me tab, can use it too.